The number input dialog no longer fits the rest of the UI. Screens such as the game screen now load their artwork through the shared image cache and hold it in the newer image type. This dialog, and its static digit and icon drawing helpers, still accept only the old image type. As a result, callers cannot hand it the digit sheets they already hold. The dialog also builds its text input item with the wrong final argument. The dialog should accept the same image type as everything else and draw digits, strings and icons exactly as it does now.

Right now NumberInputDialog keeps its digit sheet in a field of type Image. The private constructor and the static create factory both take an Image for it. The static helpers drawInt, drawString, drawIcon and drawIntOnPainter each take an Image icon too. The neighbouring screens have moved to a different source. GameScreen now gets icons_selector and bbl from ImageCache.getImage and stores them as ImageSource, and PetFusionPage goes through the same kind of type rename. Any caller holding an ImageSource digit sheet can no longer pass it to this dialog or to its helpers, so this class has to follow the same change.

I could keep Image and convert at each call site. That would leave two image types in play and push a conversion into every caller. I could also add overloads that take both types, but that doubles every helper for no benefit. The simpler and more consistent fix is to change the parameter and field types to ImageSource everywhere in this class. That covers the field, the constructor, create, and all four static drawing methods, drawIntOnPainter included even though it draws on a Canvas2 instead of a Painter. The bodies should not need to change, as long as the Painter and Canvas2 draw calls they use accept an ImageSource. I still need to confirm that in those classes before I rely on it.

The drawing rules themselves must stay exactly as they are. drawInt draws only the magnitude, with no minus sign, and takes glyphs from source x digit*width and source y spacing. drawString reads only the characters 0 to 9, at most ten of them, as fixed 5x7 cells from row 0, and ignores spacing, width and height. drawIcon relies on the cell at x 50, just past the ten 5 px digits. Changing the type must not shift any of these offsets or the returned x positions.

A second fix belongs here too. When the dialog opens, it builds a TextInputItem, prefilled with the value when the value is above zero and empty otherwise. Its last argument is currently TestShuShan.instance. The constructor's final parameter is probably meant to be a width, so it should receive TestShuShan.inputWidth. I need to check the TextInputItem constructor signature and make sure that field exists and holds a sensible value. The branch on value > 0 stays as it is.

Beyond this class, I need to find every caller of create, drawInt, drawString, drawIcon and drawIntOnPainter. Each of them has to pass an ImageSource, which probably comes from ImageCache.getImage as in GameScreen. A test should draw a known number through drawInt with a stub source. It should confirm that the source rectangles and the returned x are the same as before, including for a negative number, where no sign should be drawn. A second test should run drawString on "0123456789" and check the 5x7 cells. A third should open the dialog once with value 0 and once with a positive value, and check that the field starts empty in the first case and prefilled in the second.